The ASN.1 codec library these protocol classes depend on has renamed its encoder and decoder methods, and in some related classes its package as well. AppleReceiptInfo still calls the old sequence and read/write names, so it no longer compiles against the current library. I want its encode and decode methods ported to the library's current API. The wire format must not change: field order, field types and the paired start/end of the sequence all stay as they are, so that existing clients and servers keep interoperating.

AppleReceiptInfo.encode opens a sequence with enc.startSequence(), keeps the returned index, and writes fifteen fields in a fixed order. The fields are id, foruid, transactionid, receipt, rechargecny, rechargegoldcoin, status, the four revint fields and the four revstr fields. Integers go through writeInteger and strings through writeOctetString. It then closes with enc.endSequence(seqNdx). decode mirrors this with startSequence, readInteger and readOctetString, and finishes with dec.isEnd(seqNdx). The codec now uses beginSequence, encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. The decoder side closes with endSequence. The old names no longer resolve, and that is the whole problem.

I could add thin wrappers or an adapter that keep the old names alive. That would only hide the migration and leave a second vocabulary to maintain. Every sibling class is moving straight to the new calls, so I do the same here for consistency. The change is purely mechanical: each call maps one to one onto its renamed counterpart. The order of the fifteen calls must stay exactly as it is, or values silently land in the wrong fields. That is especially true among neighbouring integers, which decode without error. The sequence index also has to stay paired between begin and end on both sides.

One detail needs care. The old decoders did not agree on how to close a sequence. This class uses isEnd, while some gift classes use checkEnd. Both map to the decoder's endSequence. I should check that endSequence on the decoder does the same end-of-sequence validation the old call did, and does not quietly drop it. Some related files also switch imports from com.asn1 to com.asn. This file's import lines are not part of this edit, so I need to look at them, though they probably already point at the right package. The remaining protocol classes in the package need the same treatment, or the build stays broken.

For tests, a round trip is the useful check. Fill every field with a distinct value, encode, decode into a fresh instance, and assert that all fifteen fields match. Distinct values catch any transposition among the integers or among the strings. A byte-level comparison against an encoding made before the migration would also pin down that the wire layout is unchanged.